After cancelling an absence successfully, the confirm screen can show the success toast and pop back more than once. This happens every time the screen recomposes while the state still reports cancel success. The toast and the navigation back should each happen exactly once per screen instance.

Right now the check on currentUiState(stateCollectAsState).isCancelSuccess() sits directly in the composable body. So every recomposition in which that flag is still true calls BaseScreenKt.showToast and popBackStackOnCallSuccess.invoke() again. The flag probably stays true in the view model's state after the first pass. Any recomposition before the screen leaves the composition then repeats the side effect, which can pop extra entries off the back stack.

I'll keep a remembered one-element boolean array in the composer's slot table, using the usual pattern: read with composerImpl.I(), compare against the m50.E0 empty sentinel, and store with c0. I mark it handled before firing the toast and pop. A mutable holder avoids triggering recomposition, and it fits the slot-based style this function already uses, so I don't need to restructure the code into an effect keyed on the flag. The guard is per composition instance, so a freshly entered screen starts unhandled. A test should recompose with isCancelSuccess true several times and assert that exactly one toast and one pop occur.